While a registration screen waits for a card reader (up to three minutes for non-SPire readers), the rest of the app is stuck behind it. Restarting the app during that wait stalls because the start screen cannot run its background work. The wait should stop blocking the app.

In GetReader, every reader type except SPire starts a WaitForReader task with plain execute, so it runs on the app's serial AsyncTask queue. For the whole reader wait, every other task queued there waits behind it. That includes, probably, the background work of SplashExtended. The test class comment even treats this as expected and orders the tests so that registration runs first. I could keep working around it in test order, but the real fault is that a long wait sits on a shared serial queue. Sending WaitForReader to AsyncTask.THREAD_POOL_EXECUTOR frees that queue. The SPire path still gets its callback at once and starts no wait task.

In CardReaderJobsTest I rewrite the class comment to say the wait leaves the serial queue free. After the login reaches Mainmenu, I build and set up a new SplashExtended and expect it to move on to Login. That step stalls with the old code and should pass once the wait uses the thread pool. The Register2 request check after it must still see the reader key.